The comments in Spider2's spit and bite animation callbacks refer to an unclear method name, n(), while the code they describe calls getTime(). They should name the call that is actually used, so readers can follow the timing thresholds without guessing what n() means.

In Spider2, two preProcess overrides take a Player animationController and gate behaviour on animationController.getTime(). The spit releases its projectile once the time exceeds 200, and only if attacking and not dead. The bite sets wantsAnimation back to true once the time exceeds 300. Both comments describe the thresholds correctly but credit them to n(), a name that appears nowhere in the surrounding code. A reader would have to hunt for a method that the logic does not use. The fix is to name getTime() in both comments and leave the conditions and numbers exactly as they are.

No behaviour changes, so there is nothing for a test to pin down. Related comments elsewhere are being corrected in the same way, such as c() becoming cpy() in the contact listener. Other files probably have similar stale method names in comments and are worth a quick look.